The `@see` tags on the overridden methods in imageGeneratorDirect24Converter point to things that no longer exist, such as `imageGeneratorDirectConverter#getBitDepth()`. The Javadoc should link to where `getBitsPerPixel` and `writeEncodedPixel` are really declared now, so the docs navigate correctly and don't produce broken-reference warnings.

In imageGeneratorDirect24Converter, `getBitsPerPixel()` and `writeEncodedPixel(byte[], int, int)` both carry `{@inheritDoc}` plus a `@see` into `imageGeneratorDirectConverter`. That type and the `getBitDepth()` name probably date from before a refactoring. The class now extends imageGeneratorRawArgb…, and the method is called `getBitsPerPixel`. So these links are stale. Javadoc will warn about them or render dead links. I point `getBitsPerPixel` at `imageGeneratorRawFormat#getBitsPerPixel()` and `writeEncodedPixel` at `imageGeneratorRawArgbImage#writeEncodedPixel(byte[], int, int)`. The parameter list stays the same as the method signature.

I could just delete the `@see` tags, since `{@inheritDoc}` already pulls in the parent docs. But the rest of the package keeps explicit `@see` links, so I correct the targets instead of removing them. The same stale references show up in sibling converters: Direct16, Display, Rle, Custom, Gray and Reference. Those converters still name old types like `imageGeneratorErrorListener`, `imageGeneratorPixelSource` and `imageGeneratorFolder`, so I fix them in the same pass. Nothing changes at runtime. The useful check is running javadoc with reference linting and seeing that these warnings are gone.